The RecyclerView fields and several local variables in the Android activities have names that mean nothing here. The main screen's lists are called mRVFishPriceNotizie and mRVFishPriceCircolari. The Gson list types are called typeFaber or todoListType. The search text is textaunza, and a request parameter map is named context. These names do not say what the variables hold, and they make the code harder to read and maintain. Rename them to describe their contents, such as the news or circulars list, the list type and the search filter. Behaviour must stay exactly the same.

The main activity keeps two RecyclerViews, one for news (notizieList) and one for circulars (circolariList). It stores them in fields named mRVFishPriceNotizie and mRVFishPriceCircolari. The "FishPrice" part has nothing to do with school news or circulars, and the prefix is unclear. Both loaders in this activity build a Gson TypeToken for a List of dataNotizie or dataCircolari and hold it in a local named typeFaber, which says nothing about what it is. The same naming runs through the other activities. activityNotizie and activityCircolari use mRVFishPrice. activityCircolari also has todoListType and a parameter map called context. activityNotizie holds its trimmed search text in textaunza.

I want names that describe the contents. I'll use mRVNotizie and mRVCircolari for the recyclers, listType for the Gson type token, searchFilter for the trimmed query text, and params for the index/query map. In the main activity the suffix still tells the two lists apart. In the single-list activities I'll use the same names so a reader sees the same concept under the same identifier everywhere. I could introduce a shared base class or helper for the repeated Gson parsing and RecyclerView setup, but that would change structure, and this task is only about readability. Renaming keeps the behaviour provably identical.

Renaming context to params matters beyond style. In an Android activity, "context" reads naturally as a Context, and here it sits next to mContext. A HashMap under that name is an easy source of confusion in postContentPlus calls. I also have to be careful that none of the renames shadows or collides with an existing name in its scope. Nothing else in these methods uses listType, searchFilter or params. But activityCircolari already passes a searchFilter into load and loadMore, so the rename in activityNotizie's lambdas needs a check that it does not capture or hide anything there.

Edge cases are limited to completeness. Every use of each field has to be updated. That includes the load-more lambdas that call post on the recycler, and the main activity's setHasFixedSize, setLayoutManager and setAdapter calls. The comment about the adapter sharing its list with loadNotizie still holds, because the notizie list itself is not touched. The trailing-whitespace trimming and the three-character minimum in the search handlers must stay as they are, with only the variable name changing. activityCircolariPreferite gets the same recycler rename. Other files probably carry the same odd names and still need a look.

No new test logic is needed. The checks are that the project compiles, that both lists on the main screen still populate, that search still rejects queries under 3 characters, and that load-more paging still sends the current list size as the index.